The session-expired response code 62005 is written out as a bare number in many model classes, among them the notice detail model. I want it defined in one shared place, so the check stays consistent and cannot drift between screens that must all send the user back to login.

In NoticeDetailModelImpl the response handler treats code 0 as success. It compares anything else against the literal 62005 and then calls mDetailListener.sessionOutOfData with the server message. Every other code falls through to showError. The same literal is repeated across the other model implementations: home, notice list, message list, room and polling lists, the main model, campus voice and floor list. If the server ever changes the code, or a copy gets mistyped, one screen would quietly stop redirecting to login.

I'll have this comparison use the shared session-expired value in the project's Constant class instead of the number, and add the import. A local constant per class would just copy the problem. The branch order and the listener calls stay exactly as they are. A test should check that a 62005 response still calls sessionOutOfData and that other non-zero codes still reach showError. The rest of the model classes need the same edit. The Constant class probably needs the value defined, and I still have to check that.